The app's home and device screens need several account-level operations that the SDK's user object does not offer yet. Today there is no way to list the account's families with their rooms and devices, or to fetch cloud-service offers for device models. Several devices' properties cannot be read in one call, and devices cannot be removed one at a time or in bulk. A device's alarm push cannot be switched on or off, and the current device's sleep mode cannot be set. A model's customer-service desk cannot be looked up. The screens need all of these before they can work.

Right now this part of the user object ends after the MQTT log callback registration, so it has none of the family, device-management or per-device calls that the new screens rely on. The class already has a pattern for talking to the server: it passes a URL, a RequestParams and itself to UserRequestManager's post, with either an IResultCallback or a raw (ResponseData, errorCode) handler. It also has a postForResult helper that hands back the result text through an IStringResultCallback. I'll build every new call on those two paths and won't open a third one.

Where the caller wants typed data, I parse inside the class. The family list uses the raw handler and reads data.getResult() into a list of FenrofenFamily through a Gson TypeToken. The batch IoT read goes through postForResult and parses the text into a list of DeviceParams, which is delivered to a new IBatchIotInfoCallback. In both cases a null parse turns into an empty list, so callers never have to null-check. The list arguments (model types for the promotion, serial numbers and property types for the batch read, device ids for batch delete) go to the server as JSON arrays through GsonUtil.toJson.

For alarm push I wrap an IResultCallback, so that success reports the closePush value the caller sent (1 off, 0 on). The screen then learns the new state without a second request. Setting the sleep mode works on the controller's current camera: setCameraInfo forwards to getController(), and setSleepMode reads the camera back from it. If no device is set, the call fails at once with ResponseData.ERROR_PARSE and "no device" and sends no request. Otherwise it posts sleepMode to the shadow-desired URL, formatted with the device's tp and then its snNum. A null-safe isLowPowerDevice lives here as well, matching the helper in FenrofenDeviceUtil, so screens holding only the user object can ask too. Customer-service info parses the result into a CustomerInfo and reports errors through onFailed.

Two of these calls are also being written in other parts of this class: the family list in part G and customer-service info in part D. Two methods with the same signature in one class probably will not compile, so I'm marking both in their doc comments and one copy has to go when the parts meet. I'll check those copies to make sure they agree on URL and parameters.

Other pieces have to line up. The new batch callback interface is one of them. The ServerUrl constants I reference need a look to confirm they exist with the right paths: family list, cloud promotion, batch IoT info, delete by device id, batch delete, close push, shadow desired and customer choose. The shadow-desired one must take exactly two format arguments in tp-then-sn order. IFamilyListCallback, IPushStatusCallback, ISetDeviceParamsCallback and IBaseModelCallback also need checking for the method names I call. I need to confirm the controller really exposes setCameraInfo and getCameraInfo too.

Tests should pin down the following. A null or empty server result gives an empty list for both the family and the batch reads. The push callback receives exactly the closePush value passed in. setSleepMode with no current device fails with ERROR_PARSE and makes no request. With a device set, it hits the URL built from tp and snNum. List parameters arrive as JSON arrays. Server errors reach onError or onFailed with the server's code and message unchanged.